The request code sets retry behaviour through an unclear class, f_2, whose arguments come in an order nobody can tell from reading it. Requests should use the standard Volley retry policy, as the other screens are doing, with the same timeouts, retry counts and backoff as today.

Both requests in ApiClient build their retry setup with f_2. The first gets (1f, 30000, 1) and the JSON post gets (0f, 30000, 0). Reading the other call sites, the order looks like backoff multiplier, then timeout in milliseconds, then max retries, but that is only inferred from the values. The name says nothing, and the comment above the first request refers to "arguments passed to f_2", which makes no sense to a reader. The other files are moving to DefaultRetryPolicy and Volley's RequestQueue, so keeping f_2 here would leave two retry types in use for the same job.

The main risk is the argument order. DefaultRetryPolicy takes timeout, max retries, then multiplier, so the values become (30000, 1, 1f) and (30000, 0, 0f). A misplaced number would quietly turn a timeout into a retry count. With zero retries the zero multiplier should make no difference. I also update the comment, drop the f_2 import, and add the DefaultRetryPolicy import. A test should check each request's policy: a 30000 ms timeout, and one retry for the first request and none for the JSON post.